Calls to CustomToast.showText across the app pass a bare 1 or 0 as the duration. Readers then have to guess whether that means long or short. The duration should be stated with the standard Android toast constants, so intent is clear, while every message keeps the same display length it has today.

In RecordScoreDialog, playSound shows "出现未知错误" through CustomToast.getInstance().showText(requireContext(), ..., 1) when the uri is empty, then returns. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, since that constant's value is 1 and LENGTH_SHORT's is 0. I still need to check that CustomToast passes the value through unchanged as a Toast duration. Swapping in Toast.LENGTH_LONG keeps the same value, so behaviour does not change. I am not adding a new constant or enum to CustomToast. The platform constants are what Android developers already read, and keeping the int parameter leaves every caller compatible.

The same cleanup is needed everywhere showText takes a literal. That covers ComposeFailRunnable, UploadErrorRunnable, CourseListActivity, BaseSubscriber and several spots in PassVideoRecordFragment. Each of those moves 1 to Toast.LENGTH_LONG. ContextTextWatcher moves 0 to Toast.LENGTH_SHORT. Each file that lacks an android.widget.Toast import needs one, including this dialog. There is nothing new to test. A build and a quick check that the toasts still appear with the same duration is enough.